The Firestore query type is referred to by the unclear name `com.google.firebase.firestore.e_2` across the splash and server-list presenters, `RxFirebase.rxGet` and the shared callback. Document reference fields are read as `b` and `a`. This makes the server-loading path hard to read and maintain. Those places should use readable, meaningful names for the query type and the reference fields, and behaviour must not change.

Today `DispatchingCallback.subscribeSingle` casts its target to `com.google.firebase.firestore.e_2`, calls `get()` on it and passes the resulting task on. `SplashPresenter` and `ServerListPresenter` take and store that same type, and `RxFirebase.rxGet` takes it. Elsewhere in the callback, the `DocumentView` is built from `reference.b` and `reference.a`. I plan to refer to the type everywhere as `com.google.firebase.firestore.Query`, imported, and to read the reference fields as `store` and `path`. Only the names change, so the work is mechanical. I could keep the odd name and just add comments, but every signature would still be unreadable. Naming the type once and using it at every boundary is cleaner. This only holds if `Query` and the `store`/`path` fields exist with those names and the same meaning and order, since `DocumentView` takes the store first and the path second. That needs a check, as do any other callers of the old type.

In `onChanged` there is a local `screenId` that is read from `PremiumScreen.screenId` and then never used. I'll drop it while I'm in the file. That is only safe if reading that static has no side effects, which is probably the case. A test should pin down that `rxGet` still emits the query's documents and that a fetched `DocumentView` carries the same store, path and pending-changes flag as before.